The network-calling code in this repository class and in several fragments and repositories nearby keeps single-use local variables for the generated p_v value, the composed cookie string, the call object and the response body. This adds noise. It should be tidied up so that request behaviour stays exactly the same.

Right now getPsychologicalData creates a GeneratedPV, keeps it in a local, and reads p_v from it. When the response code equals HTTP_OK it stores response.body() in a Phones local and passes that to callback.onComplete. Otherwise it calls onError. Neither local is used anywhere else, so I'm folding them into their single use. p_v becomes new GeneratedPV().getP_v(), and the body goes straight into onComplete. The same pattern shows up in the other fragments and repositories: a cookies2 string, a Call variable that is enqueued at once, and body locals. I'm inlining all of them so the call sites read the same way.

This must not change behaviour. The exact-200 check stays. A null body is still forwarded unchanged. A null cookie still becomes "id=null". p_v is still generated fresh for each request. Existing tests that check the cookie header, p_v and callback routing should pass without any edits.